The obretro category screen is hard to read and to keep in step with the obretro details screen. It reaches into base-fragment fields whose names say nothing about what they hold: the inflated list binding sits in a field called navigator, and the list delegate in one called resultBus. Its own comments describe the binding and the delegate in different terms than the code uses. Static utility calls for padding, attaching the list's controller and the title click add to the noise. The screen should read in terms of its binding and delegate, follow the same conventions as the details screen, and behave as before.

Today the fragment keeps its ListTouchUIDelegate in the inherited resultBus field and its FragmentListContentBinding in the inherited navigator field. The binding getter casts navigator, while the KDoc above it says the binding is valid only once createView has assigned rawBinding. So the comment and the code already disagree. The callbacks go through static helpers: ListTouchUIDelegate.applyTopPadding, CommonUtils.attachController(binding.list, …), and a ViewClickListener(view, 5) built for the title. The details fragment is moving to delegate and rawBinding accessors over those same base fields, plus receiver-style helpers shared next to PlaybackLauncher. This screen should use the same vocabulary so both presenters read alike.

I'll switch every read and write of resultBus and navigator to delegate and rawBinding. Because these are plain accessors onto the same fields, what gets stored and when does not change. Padding goes through the delegate instance, cast to ListTouchUIDelegate. The shared applyTopPadding extension is declared on ToolbarPresenter and forwards to ToolbarPresenter.applyTopPadding, so I still need to confirm that ListTouchUIDelegate is a ToolbarPresenter, and that the forwarded helper does what the static ListTouchUIDelegate call did. Controller attachment becomes binding.list.attachController(…), and the title click becomes a lambda calling view.rewind(). After that, CommonUtils and ViewClickListener are no longer imported here. I'm not adding new wrappers local to this file, because the details fragment already relies on the shared ones.

There is one ordering risk. Padding used to be a static call and never touched the delegate. Now applyObretroCategory, applyObretroCategoryItems and onProgress all cast the delegate, so any of them running before createView would fail the cast on null. The createView comment already assumes the callbacks cast it, and binding has the same constraint, so this is probably fine. I'll still check whether onProgress can fire early.

The click needs a look too. Before, one ViewClickListener was built with the root view and received the title as the clicked view. rewind() builds a listener per click and passes the root view to onClick. If ViewClickListener reads its argument, the behaviour could shift.

A test should pin down a few things:
- binding resolves after createView;
- top padding is reapplied on a title change, on progress, and on a filtered items update;
- a filtered category attaches only the category blocks, while an unfiltered one gets the home layout with sliders;
- tapping the title still opens the category picker.